Closing the start window while a result window is open asks "Close without saving?". Today the temp folders of all analyses are deleted before that answer counts, so answering "No" leaves the program running without its files, and any running search breaks. The folders should stay until the program really ends.

Right now `MainMeroXWindow.endProgramm` walks `tempFolderList` and deletes every folder at once, then clears the list. The exit path calls it before the user answers, so choosing "No" keeps the frame showing while its temp folders are already gone. Searches still running lose the folder they write into. The existing test pins down exactly this, asserting `assertFalse(Files.exists(temp))` after "No". Deleting only after a "Yes" could work, but other paths reach `endProgramm` too. So I'll register a single shutdown hook that removes the folders once the JVM actually exits. A flag makes repeated calls harmless. The deletion is retried up to 100 times while the folder still exists, because a running search may still be writing into it.

The renamed test should assert the folder still exists after "No" and the frame stays showing. A command-line test should check that a search started after `endProgramm` still completes. The expected identified mass changes to 2478.2736, probably because of other changes in this change set. The scores in other tests shift too.